Inserting text from a file while on a story page does not put the file's lines into that page's text; they end up with the title instead. They should be added to the text of the page the insert was started from, leaving the title and the page's picture as they were.

In edit, when the intent has a "picture" extra and neither "rec" nor "video", the code treats it as a picture path: if the string is not null and tilt_flag is null, it runs the picture processing. The story field e_view_story0 is filled from the split story text at start[next_page - 1]. The file browser builds its text from story_title, so the file's lines go to the title. I plan to have the browser send the page's text plus the file's lines back in "picture", with the title unchanged in "new_text". That reuses the extra that add_story already uses to count the page, instead of adding another.

The catch is that edit would then try to process that page text as a picture. So the picture guard must also skip the case where "from" is "insert_text". I still need to confirm that the browser's return intent sets that value. After the split fills e_view_story0, the returned text has to replace it on that path. add_story needs the same guard.

A test should cover a few things. On edit, the page number should stay "Page 1" and the story field should read "Words\nfirst line\nsecond line". The title should not contain the lines, and the picture should stay visible. Inserting on the title should still append the lines there.